Several callback methods in the active training screen still use placeholder parameter names such as arg0 and arg1. This covers the loader callbacks, the ViewPager page-change listener and the confirm dialog's click handler. Anyone reading the code has to work out what each argument is, for example which one is the dialog button or the scroll offset. The same problem shows up elsewhere, including a one-letter content resolver variable used for the cascading deletes of a program. These should read as descriptive names that match the Android interfaces, with no change in behaviour.

The fragment has a cursor callbacks wrapper whose onLoadFinished override reads whether this is the first load, calls super and then picks a page. It also has a page-change listener that calls updateTimer on selection and updateIndicator on scroll, and a CompleteActiveTrainingDialog that checks for the positive button. The inner loader callbacks swap the adapter cursor and close the old one unless it is the same cursor. All of these take arguments named arg0, arg1 and arg2. Nothing is broken. The names just hide meaning. "arg1 == BUTTON_POSITIVE" or "updateIndicator(arg0, arg1)" makes the reader look up the interface to know that these are the button, the position and the offset.

I'm going to use the names the framework documentation uses: loader and data for onLoadFinished, loader for onLoaderReset, id and args for onCreateLoader, state for onPageScrollStateChanged, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and dialog and which for onClick. Using the documented names, and not inventing my own like "cursor" or "page", keeps the code consistent with the docs and with any other callbacks in the project. These are parameter names only, so the overrides still match their signatures and callers are unaffected.

The edge case I care about is that each body must keep referring to the same argument. In the loader's onLoadFinished, the identity check "old != data" has to stay tied to the delivered cursor. In the outer override, super must receive the same loader and cursor. onPageScrolled must still pass position and positionOffset to updateIndicator and ignore the pixel offset. onClick must still compare the second argument against BUTTON_POSITIVE. Renaming also needs a check that no new name shadows a field. The inner class uses mAdapter and mLoader, so "loader" and "data" are probably fine, but I'll confirm that nothing in scope is already named position or data.

The same cleanup belongs in the other files I'm touching. onCreateLoader in UserTrainingDetailsFragment gets id and args. In BaseProgramFragment, the single-letter ContentResolver r becomes resolver across its five delete calls. I'll leave the URIs and selections alone. There is no behaviour to test. The check is that the project still compiles and the screens act as before: the first load still jumps to the right page, the indicator still follows scrolling, and confirming the dialog still completes the training.